Once a user finishes subscribing and comes back to the PIF home screen, it switches to the Paying variant. That state is lost when the fragment's view is recreated, for example after navigating away and back, and the screen falls back to whatever variant the navigation argument says. It should stay Paying. Separately, tapping through to the Rethink screen can throw when navigation is triggered twice.

Today `onViewCreated` always calls `initUi(getVariantFromArgs())`. The `key_pif_subscription_complete` result listener calls `initUi(PifHomeVariant.Paying)` when `key_is_paying` is true, but nothing remembers that it happened. When the view is rebuilt on return from the back stack, the fragment instance survives while its view does not, so the args-based variant comes back and undoes the upgrade. My fix is a private `hasCompletedSubscription` field on the fragment. The listener sets it, and `onViewCreated` picks Paying when it is set and otherwise uses the args. I keep it as a plain field rather than changing the nav args, because args are fixed at navigation time and this is runtime state. A false `key_is_paying` still leaves the flag and the screen unchanged. The field would not survive process death unless saved to `savedInstanceState`. I'm accepting that for now.

I'm also switching `navigateToPifFragment` from `navigate` to `navigateSafe`. That should avoid a crash when the current destination has already changed. I still need to confirm that a `navigateSafe` extension exists for `NavController` in the project. A test should deliver the paying result, recreate the view, and check that Paying is shown. A second test should check that a false result leaves the args variant alone.